There is no test that a cloud photo shared by link can be sent to print. The share chooser is supposed to offer a print entry alongside the link targets. Picking it should open the photo shop with that photo, and the shop should be able to take the photo by its link and put it in the cart. Today only the puzzle-game path into the shop is checked, so this route could break without anyone noticing. I want a test that covers it from the gallery all the way to a cart holding the photo's own bytes.

The existing print-jobs test reaches FujifilmSPASDKActivity from the puzzle-game entry and checks that the entry point extra is "Puzzle game". After that it runs a block of checks inline. It loads the shop's page through the JsBridge and calls checkOutWithImagesInCart("0"), then reads the first item's resourceLocation from fromAppGetImagesInCart. It compares the bytes fetched from that location with the stored content of "/Pictures/forest.jpg" in the CloudStore. Finally it posts the location to the cart named by fromAppInit2's originatorUserID and expects exactly one item back.

The shared-link route needs the same end-state proof for a different photo. The checks are identical apart from the path, so I will pull them into a private static helper. It takes the app, the shop activity and the cloud path, and both tests call it. The puzzle test keeps its entry-point assertion and then hands over "/Pictures/forest.jpg". Copying the block into the new test would work, but the two copies would drift the first time the cart protocol changes.

The new test follows the real user path. It signs in, opens the gallery, long-presses the second thumbnail and taps the share action in the selection bar. It confirms the reminder dialog with yes_remind_button and follows into ShareSheetActivity, then taps share-via-link. The chooser is found by ShareTest's helper, which waits up to 30 s and passes over screens started before it. That helper is private, so I have to widen it to package visibility to reuse it instead of duplicating its polling loop. I go through EXTRA_INITIAL_INTENTS and pick the intent whose component class is PhotoPrintShopActivity. If none matches, the test fails with a clear message rather than a null pointer.

Before opening that intent I start CloudInterfaceService, because the print entry probably needs the cloud service to resolve the shared photo. I open the intent, idle, follow to FujifilmSPASDKActivity and run the shared helper with "/Pictures/beach.jpg". That path assumes the second thumbnail is beach.jpg in the test fixture's ordering. I should confirm that against GalleryTest's fixture, since a wrong index would compare against the wrong file. Engine.scripts is cleared first so leftover scripted behaviour from other tests does not leak in.

The byte comparison is the important assertion. It shows the shop received the actual cloud content through the link, not a thumbnail or a placeholder. The final one-item cart check shows the link is usable by the shop's cart endpoint. The helper only ever checks the first image and a single-item cart. That fits both callers, which each send one photo, and its comment should say so.

Beyond the test helper, ShareTest.chooser has to lose its private modifier. Nothing in production code has to change for this test. If the print entry is missing from the chooser today, the test will show that, and that is the intent.